A caller of putAdToLoad2 that gets an immediate answer, for example because the ad is already loaded, also stays registered for that ad key. It then receives a second, unexpected result when a later load for the same key succeeds, fails or times out. Each call should report its outcome exactly once.

Right now putAdToLoad2 calls addLoadCallback(adKey, loadCallback) at the very top, before any early return. Every caller is subscribed to the key's broadcasts, including callers answered synchronously from the loaded-adapter check or another early exit. Those callers later hear success, error or timeout from some unrelated load and get reported twice. Registration only makes sense on the paths that end up waiting: the branch where an adapter is still loading and we return to wait for its broadcast, and the path where a fresh adapter is configured and put into loadingAdapters. I'm moving the registration to those two spots instead of unregistering after each immediate answer, because there are several early returns and it would be easy to miss one.

I'll rewrite the comment to say that a caller answered at once is not registered and that the same instance is not added twice. Other early returns, such as a missing or failing adapter, probably answer directly and need a quick check. Tests should show that an already-loaded request gets one callback and none after a later load, and that a request waiting on an in-flight adapter still gets the broadcast.